Pages opened in the Robolectric screen tests are never closed. The watchlist, alert, K-line settings and landscape chart tests build their host and GMU activities and leave them running after each test. Only the block screens test cleans up after itself, with its own teardown. Leftover pages keep their timers and receivers alive into later tests in the same process, so the results can depend on which tests ran before. Every page a test opens, including the throwaway host activity, should be shut down when that test ends, and all these test classes should get this the same way.

Today each of these tests starts its pages with Robolectric.buildActivity(...).setup(). Sometimes that is a bare Activity used as a host to receive the intent from GmuManager.openGmu, and sometimes it is a FragmentWrapperActivity built from the next started intent. In WatchlistTest nothing ever stops or destroys these controllers. The test that signs in from the alert entry even has to reach into LocalBroadcastManager's mPendingBroadcasts by reflection, because "an earlier test's page left undelivered" broadcasts. BlockScreensTest is the exception. It keeps an mPages list and tears each page down in an @After, and it also clears the stubserver.clock system property there. That pattern works, but it is local to one class, and copying it into every test class would spread the same bookkeeping everywhere.

So I want one JUnit rule, OpenPages, that each class declares as a public final @Rule field. It needs to hand out a host activity through pages.host(). It needs pages.start(type, intent) to return the ActivityController, because the watchlist test later calls watchlist.pause() on it. It also needs pages.open(type, intent) to return the Activity directly, which BlockScreensTest's helper uses. Every controller it creates gets registered, and after the test the rule pauses, stops and destroys each one. Since BlockScreensTest's @After goes away, the rule probably also has to take over clearing stubserver.clock, or that class loses its reset. A rule fits better than a base class here because these tests already run under RobolectricTestRunner and have their own @Before methods, and a field rule composes with both.

In WatchlistTest, openWatchlist goes through SearchTest.open, so that helper has to take the rule as its first argument. Its signature changes, and every caller of it needs to be updated. In the alert-entry test, both the watchlist page and the login page it launches become rule-managed. The Robolectric import goes away, while the ActivityController import stays because it is still used as a type. I'll leave the reflective clearing of pending broadcasts in place for now. Once every class closes its pages that hack may become unnecessary, but removing it is a separate question.

There are edge cases. The watchlist controller is already paused by the test before teardown, so the rule's cleanup probably has to cope with a controller that is not in the resumed state. Destroying in a fixed order should be fine, but I should check that destroying the host after its child page doesn't throw. The host activities were never closed in any class before, BlockScreensTest included, so that part is new behaviour worth checking.

On testing, the existing assertions should hold unchanged, since what each test checks stays the same; only the lifecycle after it differs. What really needs pinning down is isolation. Running the affected test classes together in one process, in different orders, should give the same results as running each alone. No page should still be resumed or posting timer work once its test has finished.